SObjectMethods falls back to a shared empty method table that it pulls from the concrete MethodTableImpl class. This ties it to an implementation detail. Callers should get the empty table through the MethodTable interface, with the same behaviour: types without an entry still never receive null.

Today getSfdcDefinedStaticMethods checks whether LAZY_MAP_INITIALIZER's map contains the type's equivalence wrapper. If it does, it returns that entry. If not, it returns MethodTableImpl.EMPTY, and the Javadoc promises that callers never get null. The only reason this class imports MethodTableImpl is that one constant. So it depends on a concrete class when the return type is already expressed through MethodTable. I want the empty table to be reachable as MethodTable.EMPTY. This file then references only the interface, and the MethodTableImpl import goes away.

That means MethodTable has to expose an EMPTY constant, probably the same singleton instance, so identity comparisons elsewhere still hold. Other places that use MethodTableImpl.EMPTY need a look to see whether they should switch too. The Javadoc gets updated to name the new constant. A test should assert that a type with no entry in the map gets a non-null, empty table, and that it is the same instance as MethodTable.EMPTY.